The setButtons parameters in the puzzle choice-dialog handlers have misleading names. Some use left/mid/right/leftSub and others use disabledIcon/enabledIcon/disabledLabel/enabledLabel, yet each slot is really a left or right icon or label. Readers mis-map which text lands where. The names should match the actual layout across every handler.

In PuzzleBackToCourseDialogHandler, setButtons takes left, mid, right and leftSub. From the values written into them, the first two take icon glyphs: fa_left for the left button and fa_right for the right one. The last two take captions: the course-select caption, then the back-to-puzzle caption. So "mid" is actually the right icon, and "right" and "leftSub" are the left and right labels. The save-error, rename and user-name handlers name the same slots disabled/enabled instead. That suggests a state the parameter does not carry.

I'm renaming the parameters to leftIcon, rightIcon, leftLabel and rightLabel in every implementation, keeping the order and the strings unchanged. This keeps behaviour identical. Reordering the arguments would force every caller to change, so I avoid it. The PuzzleDialog flag enabled2 gets the same treatment as rightButtonEnabled, so whatever reads it needs updating too. Since nothing functional changes, the useful check is that each dialog still shows the same icon and caption on each side.